Every Robolectric test class here repeats the same setup and teardown work on its own. Each one starts the station server and holds the handle in a field. Each one sets the ShoutBox "go to topic" flag to "no". Each one builds activities with Robolectric directly and idles the main looper by hand. Each one closes its screens and stops the server in its own way. The helpers for this are spread across ShoutBoxTestKit, RadioJobsTest and private methods in each class, and they differ slightly. I want the sign-in tests, and the other suites, to use one shared host for all of this, so tests stay short and clean up the same way.

Right now the sign-in test class keeps a StationServer field. It fills that field from TestHost.startStationServer() in setUp. It also sets ShoutBoxUtils.getInstance().setGoToTopic("no") before each test. In tearDown it calls ShoutBoxTestKit.quiet() and server.stop(). The openSignIn helper builds ActivityMain and then ShoutBoxSignInActivity through Robolectric.buildActivity(...).setup().get(). settle() calls TestHost.idle() and then idles the main looper's shadow for one second, so the delayed work at 100 ms and 300 ms runs. Database reads go through ShoutBoxTestKit.value, and writes and toasts come from ShoutBoxTestKit as well. The other suites do the same things with their own tools. RadioJobsTest has a static list of ActivityControllers and a closeAll that stops the player. ProfileAndChatTest keeps its own list of controllers and closes them.

The root issue is that no single place owns the lifecycle of a test. When activities are built without being tracked, their threads or listeners can post into the next test. Each class guards against that differently, and this class may not be closing the activities it starts at all. I want TestHost to own that lifecycle. TestHost.start(Class) and start(Class, Intent) should build, set up and record an activity. TestHost.finish() should close the recorded activities, quiet pending work and stop the server. That means the server handle no longer needs to live in the test, so startStationServer's return value can be ignored. The goTopic reset probably belongs inside TestHost.reset() or startStationServer; I still need to check that it really ends up there. The sign-in flow depends on that flag.

I could have promoted ShoutBoxTestKit to be the shared kit. But it lives in the shoutbox package, and the radio and chat tests in other packages already depend on TestHost in com.dorrizo.iscoop. So TestHost is the natural home. The data helpers move there too: put, read (replacing value), toast and drawn. ShoutBoxTestKit keeps only the shoutbox-specific helpers, which here means started and str. I am renaming value to read because it pairs clearly with put.

The clock step in settle becomes TestHost.advance(Duration.ofSeconds(1)). That keeps the Looper import out of tests. It must still idle the main looper for the full duration, or else the registration at 100 ms and the finish at 300 ms won't happen, and the assertions that the status map exists and that signIn.isFinishing() holds would fail. openSignIn stays lazy: it starts main only once, then reuses it for a second sign-in after sign-out.

There are edge cases. In openSignIn, the intent captured by started(...) must be handed to the new start overload unchanged. finish() also has to cope with an activity that is already finishing, like the sign-in screen that closes itself. It should skip destroyed ones, the way RadioJobsTest's closeAll checks isDestroyed. It also has to stop the player when one is playing, because the radio tests relied on that.

As for tests, the existing assertions should hold unchanged. These cover the uid after a Google or Facebook answer, and the status and Users records with their reward points of "50". They also cover a second sign-in that keeps "120" and "online" instead of registering again. The real proof is that the suites pass together in one run, with no stray callbacks leaking across tests after finish(). ShoutBoxFeedTest, RadioJobsTest and ProfileAndChatTest get the same setup and teardown, with their helper imports pointed at TestHost.